The strengthen-job test only covers strengthening one hero's props; nothing checks that the Lv12 hero can also have its props trained. I want the test to go back, pick that hero, train its first prop, and confirm the prop's extend value goes up.

Today the test in HeroJobsTest drives a StrengthenPage for one hero. It waits for btnLayout to hide, then checks two arm values: 26 on the hero's first equip, and 40 on hero 900002L from GameSession.cityStore. The Lv12 hero, 900001L, never gets a prop trained here, so a break in training for a second hero, or for that level, would go unnoticed. I'll extend this test rather than write a new one, since the picker and activity are already set up at this point.

The plan: call activity.onBackPressed to return to the picker, then tapHero with 900001L to get a second StrengthenPage. I click the btn in the first row's view from the list adapter. Then I wait for btnLayout to become visible, the opposite of the earlier wait, which is probably the state once training is done. Last, I assert that the first equip's getExtendValue is 7. That reads the extend value, not getValue, so it pins down the training result itself. I read it back from cityStore so it reflects stored state.